The last parameter of `DeviceRegistry.openDevice` is named `usbprotocol`, but on the network path its value goes straight into the `NetworkDriver` constructor. Callers reading the signature cannot tell what to pass. The parameter should be named for what it actually means to the network driver.

Right now `openDevice(int iType, String id, int port, Context appContext, UsbDevice device, int usbprotocol)` hands `usbprotocol` to `new NetworkDriver("IP_" + id, id, port, usbprotocol)` when no matching entry is found. That name implies a USB protocol selector, yet it ends up as a network driver argument. I need to confirm that the fourth parameter of the `NetworkDriver` constructor really is a timeout; I believe it is, which makes the current name misleading. I also need to check whether the USB branch of this method reads `usbprotocol` anywhere. If it does, a rename would break it or change its meaning.

I am choosing a pure rename to `timeout` over splitting into two parameters. The value appears to serve only the network path, and the Java signature stays binary-compatible because parameter names are not part of it. Callers still need a look to make sure they pass a timeout and not a protocol code. No behaviour changes, so an existing open-device test that checks the value reaches `NetworkDriver` unchanged is enough.